On a series' detail screen, the resume info only looks at the entry stored under the show's own id. When episodes were played on this TV, their progress is stored under their episode ids and gets ignored. The screen then points at an old episode, often one synced from another device. It should show the latest episode watched, whichever id it is stored under. Also, "play next" should keep how far the finished episode got.

Today TvDetailViewModel collects watchHistoryRepository.getByIdFlow(id), which matches only the exact title id. Playback on the TV keeps progress under "id:season:episode", so an S1E2 played here never shows on the show page. Only the show-id entry, probably pulled from elsewhere, is picked up. I'd rather have one query than merge two flows in the view model. It matches id = :id or id LIKE :id || ':%', ordered by lastWatchedAt descending, limit 1, scoped to the profile in the DAO, and the repository follows profile changes the way getByIdFlow does. The ':' in the pattern keeps it from matching a different title whose id only begins with this one.

In PlayerViewModel, playNext currently switches episode without saving, so the outgoing episode loses its position. I'll capture the state first, then launch a coroutine that awaits saveProgress before switching. Tests: the detail screen picks episode 2 (the newer one) over the show-id entry, and after playNext the history for "tt0903747:1:2" holds 2_780_000.